A small tidy-up in MetricsStorage: where a level's metrics are stored, the map key is worked out twice instead of reusing the value already computed. Also, copying metrics above a level uses a temporary that adds nothing. Both spots should read more simply, with no change in behaviour.

In the method that adds a metric for a level, `levelCode` is set to `String.valueOf(levelNumber)` and used for the null check and the later `get`. The `put` in between calls `String.valueOf(levelNumber)` again. That gives the same string, so nothing is broken. But it invites someone to change how the key is built in one place and not the others, so the check and the insert could drift apart. Using `levelCode` in all three places keeps one source of truth.

In `copyMetricsAboveLevel`, the local `userMetrics` only holds the result of `entry.getValue().copy()` before the `put`. Its name also shadows the `this.userMetrics` field, which makes the line harder to read. I'll pass the copy straight to `put`. It stays a copy, and the `> levelNumber` filter stays as it is. Existing tests should pass unchanged. A check could confirm that copied entries are separate instances from the source.